The sell-goods detail page for a rush/group goods breaks when the goods-info reply leaves out optional parts. A goods with no specs, no pictures or no share poster is a normal product, but today opening it never shows the price or remaining stock, and the page does not fill in. The page should treat a missing spec list, sub-spec list, module list or picture list the same as an empty one. It should still bind the share info when no picture came, and show the price and "仅剩N件" stock as usual.

The parsing block reads attr_info, each spec's second_attr_info, mod_list and img_list with optJSONArray and then calls length() on the result straight away. optJSONArray returns null when the key is absent, so any of these missing throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. There is a second trap further down. When share_info is present, the code passes imageUrls.get(0) to bindShareInfo, but imageUrls is only built inside the non-empty img_list branch. A reply with a share poster and no pictures then fails even once the array checks are fixed: the list is either null or has no entry 0.

The smallest fix is to add a null check next to each existing length() > 0 test, so a missing array takes the same path as an empty one. I prefer that to wrapping the block in a broader catch. A broad catch would hide the fault and still skip the price and stock binding that comes after the failure point. For the share image, I'll pass imagePath rather than indexing imageUrls. It is meant to hold the first img_list entry and stay "" when none arrives. I still need to confirm that imagePath starts as "" and is set from the first picture in the img_list loop, and that bindShareInfo copes with an empty path. The element-level calls, such as optJSONObject(i) on array items, I leave as they are.

A test should pin down the real case. Serve a goods-info reply with one mod_list entry (shop_price, discount_price 9.90, goods_num 40), an empty goods_extend, a share_info with share_status "0", and no attr_info or img_list at all. Open the detail page from the store's rush list and assert that robShoppBtn shows 9.90 and inventoryTv reads "仅剩40件".